ObservableViewModel is hard to read and fragile. It extends and calls AndroidX lifecycle classes through unclear short names such as g0_2, s_2, t_2, n_2 and method names like c() and d(). Its postValue reaches into LiveData's internal fields, lock and pending marker to schedule delivery on the main thread. The class should use the real AndroidX lifecycle API with its readable names and keep the same behaviour: a single forwarded observer, release on clear, and main-thread posting. This matches the wider move to named library APIs elsewhere in the app.

The class currently extends g0_2 and overrides c() to null out liveData and forwarder, so c() is the ViewModel's onCleared hook. observe takes an n_2 owner and registers the shared forwarder via liveData.d, which is LiveData.observe. Every call replaces forwarder.delegate, so only the latest observer gets values. postValue re-implements LiveData.postValue by hand. Under data.a it checks whether data.f equals the LiveData.k sentinel and stores the new value. If nothing was pending, it submits data.j to a main-thread executor through l.b_2. This depends on private LiveData internals and on an executor whose name says nothing.

I'll switch to ViewModel, LifecycleOwner, MutableLiveData and Observer. I'll rename c() to onCleared(), call observe() on the live data, and replace the hand-rolled block with MutableLiveData.postValue. That method does the same thing: it sets the pending value under LiveData's lock and posts the dispatch runnable only when no value was already pending, so repeated posts still coalesce to the latest value. Keeping the manual version would pin us to field layouts that the public API already hides. The declared type of liveData becomes MutableLiveData<Object> because postValue is only public there. The javadoc that mentions c() needs updating too.

The null checks stay as they are. observe and postValue do nothing after onCleared has run, and nulling the fields still breaks references to the delegate. Callers that read liveData or forwarder directly, or that call c(), probably need a look for the new names. Glide call sites elsewhere are moving to named APIs in the same way. A test should pin down three things: rapid postValue calls deliver only the last value once on the main thread; a second observe call redirects values to the new observer; and observe and postValue do nothing after onCleared.